Two problems in the Table object. First, a table built without a parent crashes when it registers itself with its parent's collection. That registration also repeats when the parent is the same object that was already used. Second, in obtainDetails, when the nickname count exceeds the configured filter count, a filter dialog opens. Any criteria entered there are ignored by the query that follows. Both should work: no crash, no duplicate registration, and dialog criteria applied to the current query.

Right now the constructor path calls addChildToCollection(this) on one object. It then calls parent.addChildToCollection(this) with no check, and the existing comment admits that parent can be null, so that line throws. I add a null check. I also skip the call when parent is the same object as getParentTreeObject(), because that object probably is the one that just got the child, and a second call would add the table twice. I should still confirm what getParentTreeObject returns here. The risk is a parent that differs from that object but is already registered, and this check doesn't catch it. A test should build a Table with a null parent and one whose parent equals the tree parent, then check there is no exception and no duplicate entry.

In obtainDetails, the SQL string is built before the dialog opens. Afterwards filterCriteria is re-read, but the existing comment says criteria from the dialog only update the prefiltered flag. The simplest fix is to call constructExistingTablesSQL again, right after the dialog closes, with the same select list and order-by columns. That assumes the method reads the prefilter criteria itself, which I should check. Rewriting the query differently would duplicate logic. A test should enter criteria in the dialog and check that the executed SQL includes them.